In the home feed, tapping the breaking-news widget's subscribe button crashes instead of subscribing. The same happens when the notification-permission prompt is granted. The Opinary poll cards in the feed have a related failure: they never report votes to the tracker. Subscribing to breaking news and tracking poll votes should both work when these widgets sit inside the feed, because that is where users see them.

BreakingNewsWidget passes `context as Activity` to `subscribeToBreakingNews`, both from the button's onClick and from the permission launcher's granted callback. The old comment already warns that the cast throws if the context is not an Activity. In the feed, the widget lives under OverviewFragment, so the context Compose hands it is probably Hilt's fragment context wrapper around the activity, not the activity itself, and the cast fails. OpinaryViewPresenter has the same root cause: it does `cardView.context as? LifecycleOwner`, which silently yields null for the wrapper, so no parsing or tracking job ever runs.

I could walk ContextWrapper.baseContext by hand, but Hilt's `FragmentComponentManager.findActivity` already unwraps its own wrapper and returns the activity unchanged when the context already is one. Using it in both files keeps the behaviour identical outside fragments. The Opinary comment needs rewording to match.

For tests, HomeOverviewTest should grant POST_NOTIFICATIONS, click "Eilmeldungen abonnieren" in the real feed and wait for the "Eilmeldungen abonniert" toast. It should also post a vote into a feed poll and check that the tracker receives it. To support that, I'm lifting the reflective listener-posting code from OpinaryVoteTest into a shared `postToPoll` helper.